The HTTP callback base class and its callers use unclear single-letter Kalle names such as d_2, i.b_2 and builder.a(msg). This makes the code hard to read and maintain. The code should use Kalle's readable public API (Callback, SimpleResponse and its builder), and behaviour should stay the same.

Today HttpCallback extends d_2<S, String>, which is probably Kalle's callback base. In its error path it logs the exception and picks a message, falling back to "未知网络错误！". It then builds a response through i.d(), sets the message with builder.a(msg) and passes builder.a() to onResponse. The overloaded a() methods on the builder can't be told apart by name, so it is hard to see that a(msg) sets the failure text and a() builds. I'll switch to Callback<S, String> and SimpleResponse.newBuilder(), then failed(msg) and build(). The semantics stay the same, only the names become readable.

Because subclasses override onResponse with the response type, every caller has to move together. RegisterActivity, LoginActivity and HttpLoginConverter switch to Converter, SimpleResponse, Response.code()/headers()/body(), param() and perform(). Other users of HttpCallback probably need the same review. A test should check that a network failure still reaches onResponse as a failed response whose failed value is the chosen message.